Console tests leave state behind after each case: the app's activities stay open, the workout keeps playing, and the machine connection stays up. That can leak into the next test. Tests also read the treadmill address statically instead of from the running treadmill instance. Each test should end cleanly and use its own treadmill's address.

Today AppRun can launch activities, step through them and simulate a process death. It has no way to leave the app cleanly, though. A test finishes with its activities open, the playback service still running a workout, and the connector still live. The next test may then inherit a running workout or a stale connection. I want a single call that does three things: closes the activities through the existing closeActivities, asks the service to stopPlayback, and kills the connector with ConnectorFactory.killConnector. That order means nothing on screen is left to react while the workout and the connection go down. Reusing the process-death path is the wrong fit, because that path deliberately lets the system recreate the service and may redeliver its last intent.

quickStart currently stores the static TreadmillStandIn.address(). It should take the host from the treadmill it is handed. That keeps the stored IP tied to the instance the test actually launched.

ConsoleTest then needs an @After that ends the run and sends "stop" to the treadmill. Its IP-dialog test also has to split and compare treadmill.host() instead of the static address. A test should check that IfitMachinePrefHelper ends up holding the instance's host.